Opening a GIF fails outright when the platform's movie decoder can't play it: the constructor of AnimatedDrawableMarker throws "not an animated image", and the user sees nothing. A GIF that the plain bitmap decoder can still read should at least be shown as a still picture of its first frame. Only files that aren't images at all should fail.

Right now the constructor calls Movie.decodeFile on the path. If that returns null, or a movie with zero or negative width or height, it throws an IOException. So any GIF the Movie class can't handle is rejected, even when BitmapFactory could decode it fine. Under a test runner like Robolectric, Movie support is probably limited, so a small single-frame GIF may fail there too. Rather than throwing, I'll fall back to BitmapFactory.decodeFile. If that gives a bitmap, I add it to the frames list and add one frame, a BitmapDrawable built with Resources.getSystem() and FRAME_MS, just as the movie path builds its frames. Then I return before the movie loop runs.

If the bitmap decode also returns null, I still throw, with the message changed to "not an image". The class Javadoc should say that a still first frame is shown as the fallback. A still bitmap in the frames list should probably be freed by release() the same way movie frames are, which is worth checking. The test should write a small 20×10 GIF and construct the marker. It should assert at least one frame and an intrinsic width of 20, then call release().